The SubMenus activity refers to its layout, view IDs and strings by raw integer values, such as setContentView(2131427359), findViewById(2131231231) and getString(2131820674). These numbers tell a reader nothing. They also break silently whenever the resource table is regenerated and the IDs shift. The same problem exists in Paginas. The goal is for these lookups to resolve by name through the generated resource class: the layout, toolbar, ad container, banner and interstitial ad unit strings, and the sub-menu title passed as "param2". The screen, its ads and its titles must keep working after resources are renumbered.

SubMenus currently inflates its layout, finds the toolbar and the ad container, and reads both ad unit IDs by hard-coded integers. It also passes the fragment's title as a literal integer under the "param2" key for the 300 and 200 cases. Each of these literals only works while the generated resource table assigns exactly that value. Adding or removing any resource can renumber things. Then the activity inflates the wrong layout, findViewById returns null or a view of the wrong type, or the ad unit string is wrong, and the compiler never complains.

I'll swap each literal for its named R reference: R.layout.sub_menus, R.id.toolbar, R.id.anuncio, R.string.anuncio_banner, R.string.anuncio_intersticial, and R.string.submenu_300 or R.string.submenu_200 for the titles. Because the same ad container and banner string are shared with Paginas, that class gets the same treatment so the two screens stay consistent. I'm assuming each name matches what the old number pointed to. That needs a check against the generated R class or the resource XML before I trust it, especially the sub-menu titles, whose numbers are adjacent and easy to swap. The TSM entries still carry raw integers for their icons and labels. They have the same fragility, but I'm leaving them for a separate pass to keep this one small.

The check afterward is mostly a build. The R references must exist or compilation fails, and that alone catches a name that does not exist. Beyond that, I'll open each sub-menu and confirm that the right title shows in the fragment, the toolbar is set as the action bar, and both the banner and interstitial load with the intended ad unit IDs.